The user-center game card listeners, starting with the share click listener, refer to the game model type by a `$` name that Java source cannot resolve, so the module does not build. They should use the nested game type from `Common`, like the rest of the model.

`GameShareClickListener` imports `Common$GameUchome` and uses that name for its `game` field and its constructor parameter. In Java source a static nested class is named with a dot, as in `Common.GameUchome`. The `$` spelling would only resolve if a top-level class had that literal name. The model code refers to the game as `Common.GameUchome`, so this listener and its siblings fail to compile. The same applies to `GameCertificateListener`, `GameCommentClickListener`, `GameIdCardBinder` (which also uses `Common$TemplateUserdata`) and `GameListCallback`, whose list item type is also written with `$`.

I could import the nested class itself and write plain `GameUchome`. Instead I import `Common` and qualify the type as `Common.GameUchome`, so every call site reads the same way across these files. Nothing else changes: the constructor still stores the owner binder and the game. A compile of the package is the main check. A test should pin down that a listener built for a bound game keeps that same game object.